When truncation is on, the cursor-blink view of streamed text shows the wrong slice. It cuts at the first phrase break, which is usually offset 0, so almost nothing appears. It should show every finished phrase and keep only the unfinished tail hidden.

In CursorBlinkCoroutine.run, when truncate is set, the annotated string is cut at phraseSegments.firstOrNull() and clamped to the text length. The segment list from PhraseBreaker starts at 0; the new reveal test expects 0, 6, 12, 13, 18 for "Hello world. This is". So the first segment is the wrong boundary, and the truncated text probably comes out empty. The end I want is the last segment, the start of the trailing phrase that is still being written. I keep the clamp, so a segment past the text length still shows the whole text. An empty segment list also falls back to the full length.

I also update the comment and its example. It should now say that length 10 with segments 0, 4 shows 0..4, and with 0, 12 shows all 10. A test should pin down both of those cases, plus an empty list giving the whole text, and a non-truncating run that stays unchanged. The sibling file gets the same RenderOptions and SegmentProgress imports. Whether anything here uses them yet still needs a look.